After a snackbar is dismissed, the activity that last showed it stays in memory, because static view references to its tip text and button are never released. Dismissing should free everything that ties the snackbar to that activity, so finished activities can be garbage-collected.

BaseActivity keeps the snackbar views in static fields: snack_bar_tip, snack_bar_layout and snack_bar_button. The doc comment says they stay reachable until dismissSnackbar clears the layout. Today dismissSnackbar hides snack_bar_layout and nulls only that field. The tip TextView and the button still hold their Context, so the last activity that called snackbar stays reachable from static state after dismissal. That is the leak.

I'll clear all three fields in the same null-guarded block. Because the check is on snack_bar_layout, a second dismiss stays a no-op. I'm not reworking the static design itself, for example into per-instance fields, because that is a bigger change to how snackbar is called from other activities. I still need to check that no other code reads snack_bar_tip or snack_bar_button after a dismiss and would now get a null. A test should dismiss, then check that all three references are null and that a second dismiss does not throw.